The chat history screen depends on an old UI module's history adapter, loading dialog and list spacing decoration. Those components are being retired in favour of the ones the identify feature already uses. Until this screen switches over, it keeps the old module alive as a dependency. The screen should use the shared components and behave exactly as before: same list contents, same loading indicator, same empty-state handling.

ChatHistoryActivity imports HistoryAdapter, LoadingDialog and SpaceItemDecoration from the client.core.module packages. It calls adapter.setData in two places: once after loading messages, where it sequences ids first, and once after deletion, where it refreshes memory. showLoading lazily creates a LoadingDialog and shows it only if the fragment manager isn't destroyed and the dialog isn't already added. The goal is to cut this screen loose from the old module by pointing it at the equivalent classes under app.identify, app.pub.identify and com.app.identify.

The replacements are HistoryAdapter from app.identify.main.ui.main.adapter, LoadingMessageDialogFragment and SpaceItemDecoration. The new adapter's population method is setItems rather than setData, so both call sites need renaming. The loadingDialog field type and its construction in showLoading change with the dialog. The isAdded guard should keep working, since this is presumably still a DialogFragment, but I need to check that its show and dismiss signatures match how the rest of the activity calls them. The SpaceItemDecoration constructor arguments also need checking against the new class. Beyond the rename, I should confirm that setItems replaces the list and refreshes it the way setData did, and that the new adapter binds the same message type.

I'm not touching the existing behaviour where the delete path shows the empty view and never hides it again. A quick check should load history, delete entries down to zero, and confirm that the list refreshes, the empty view appears and the loading dialog shows and dismisses.